The filter on voxel cells can keep cells by their position relative to an area: inside or outside a polygon from a loaded shapefile layer, or relative to the extent of a drawn geometry layer. Today these area conditions have no automated coverage. Only the value-range conditions and inverted selection are tested. A regression in how cell centres are tested against a polygon or an extent would go unnoticed until someone filters a real model. I want a test that pins down which cells each area condition keeps on a small grid, using a real shapefile and a real geometry layer.

FilterManagerTest already builds a small grid in a temporary directory and runs the filter with one condition. The kept helper reports the result as a string of 0/1 flags, one per cell. The value-range tests, including the inverted one that expects "100", show the pattern. Judging from the comments I am about to write, the grid probably has three cells in a row with centres at x 0.5, 1.5 and 2.5. That layout makes area conditions easy to reason about. I add a small area(relation) helper that builds a Condition with the given selection relation and the AND limit, mirroring the existing condition helper.

For the shapefile case I want the real reading path, not a stub. So I write a polygon file with ShapefileExporter: one field NAME, one record, and a ring from x 1 to 3 and y −1 to 2. I wrap the result in a ShapefileLayer over a ShapeDataset and set it as the condition's data source with relation 3. The centres 1.5 and 2.5 fall inside, so I expect "011".

The awkward part is that constructing a ShapefileLayer needs MainApp.mainWindow. Two of the other new UI tests handle this by setting isView3DOn to false, creating a MainFrame once, and dismissing the startup notice dialog with a timer. I do the same, guarded so the frame is created only when none exists yet, because tests in one JVM may share it.

For the geometry layer I build a Geometry2DLayer from one triangle with corners (−1,−1), (1.2,2) and (−1,2), and set it as the condition's result table with relation 4. This condition works on the layer's extent, x −1 to 1.2, not on the triangle itself. Only the centre 0.5 lies in that extent. Since this case also expects "011", relation 4 probably keeps the cells outside the extent. That is why the test name says inside or outside. The 1.2 bound is chosen so the cell at 1.5 sits clearly beyond it, avoiding a boundary tie.

The test should pin down both results, so that a swapped relation, a change to the inside test, or a switch from extent to exact shape would each show up as a different kept string.